Toggling full screen on the channels screen lays the two panels out wrong. Leaving full screen gives the channel info panel a full-screen layout. Entering full screen gives the channels container the info panel's layout. Each container should get its own layout for each state, so the view goes in and out of full screen cleanly. This code should also use the same readable names as the rest of the channels screen.

The runnable reads `isFullscreen()` before the flag flips, so the true branch means leaving full screen. In that branch it applies `containerDefaults` to the channels container, which is right, but it applies `containerFullScreen` to the info container. The else branch, which enters full screen, applies `infoDefaults` to the channels container. So both branches mix up which set goes to which layout. The fix is to pair them by owner. Leaving uses `containerDefaults` on `channelsContainer` and `infoDefaults` on `channelInfoContainer`. Entering uses `containerFullScreen` and `infoFullScreen` in the same positions. I keep the branch order and the pre-flip read, and I don't move the flag read, because `blockContentInteraction` also depends on the flag's timing.

The rest of the project is moving to readable names, such as `applyTo`, `clone`, `connect` and `ChannelsFullScreenKt`. So the `a(...)` calls become `applyTo`, and the tip call moves from `ChannelsExtensions` to `ChannelsFullScreenKt.animateFullScreenTip$default`. I still need to check that this default-argument helper exists with that signature. The tip stays animated only when entering full screen. A test should toggle full screen both ways and assert which constraint set each container ends up with. It should also check that the tip animates only on entry.